When a test drives the app from one screen to the next, the main looper's clock runs far ahead of real time. A screen's own timeouts, such as the login's 3 s, fire before a slow network reply arrives. The helper should let the looper's clock advance only as fast as real time, so slow replies get their real time.

Right now runToNextScreen loops until the wall-clock deadline `end`. On every pass it calls idleFor(200 ms) on the main looper, however little real time has gone by. A pass can take much less than 200 ms, so the looper's virtual clock races ahead. A screen's own delayed timeout, like the login's 3 s fallback, can fire while the network threads beside the looper have not yet delivered the reply. The test then sees the timeout path instead of the real response.

I'll keep the same deadline. I'll track the last wall-clock reading and, on each pass, idle the looper by exactly the real milliseconds that have passed since then. Virtual time then follows real time. An interval of zero milliseconds should still just idle what is due now, without harm. The check for the next started activity stays as it is. A test that waits on a slow reply, such as the lottery's 余额 showing the balance brought by login, should pin this down.